The item image binding adapter hides and shows the image with bare numbers, 8 and 0, passed to setVisibility. A reader has to know Android's visibility values to follow it. The code should state its intent with the framework's named visibility constants, and its behaviour should not change.

Today bindItemImage checks AppUtils.isItemImageEnabled on the view's context. When images are disabled it calls setVisibility(8) and returns. Otherwise it calls setVisibility(0) and goes on to size the image, defaulting to 40 when no dimension is bound, and to load it or fall back to the placeholder. Those literals are View.GONE and View.VISIBLE, so I swap in the named constants and import android.view.View. The compiled values stay the same, so nothing changes at runtime.

I keep GONE rather than INVISIBLE, because the image should free its layout space when disabled. That is what 8 already means. The same cleanup is under way in other classes, such as the checkout balance watcher and the cart runnable, where comments that explained the numbers can simply be dropped. Existing tests, if any, should still pass: the view is gone when images are disabled and visible when they are enabled.